The address book screen test covers listing an address and deleting it, but parts of the flow go unchecked. Editing an existing address is never exercised, so nobody confirms the form says it is an edit. The delete confirmation dialog is never drawn, and its buttons are never checked. The add-address form is never captured before or after it is filled. The title check also compares against a hard-coded English string instead of the resource. I want the test to cover these steps, check their wording against the string resources, and draw each state.

The big test in AddressBookScreenTest opens AddressBookActivity with one address in the server state. It waits for the list, switches to the second tab and draws the screen. It checks that the single shown address is named "Alex Smith", sends its deleteIntention, waits for a ShowDeleteAddressConfirmation action, confirms it, and checks that the address is gone locally and at the server. The title check compares shownTexts against the literal "Address book screen title". That literal probably matches the app's strings only by chance, and it would break or mislead under another locale or wording. Reading R.string.address_book_screen_title through activity.getString ties the check to the real resource.

Two user-visible steps are never looked at. First, the edit path: each shown address also carries an editIntention, and nothing checks where it leads. I send it and wait until the activity has a pending started-for-result intent, using peekNextStartedActivityForResult so the wait does not use it up. Then I take the intent with nextStartedActivityForResult and build EditAddressActivity from it with Robolectric. That is how the later add test already opens the form, so I reuse that shape instead of asking the view model for a route. I wait for the EditAddressViewModel state to have fields, because drawing or reading texts before the form loads would catch an empty screen. I draw it as "address-form-edit" and check that the shown texts include both edit_address_title and edit_address_cta_text. That is the point of the new test name: the form says it is an edit, not an add. A small words lambda over activity.getString keeps these lookups short.

The edit activity must be paused, stopped and destroyed before the test goes on. Otherwise it stays alive while the delete step runs on the book activity, and leftover lifecycles in Robolectric can hold the main looper or leak into later waits.

Second, the delete dialog. Waiting for the action only proves the view model asked for a confirmation, not that a dialog appeared with sensible buttons. I use awaitValue, newly imported from the presentation test helpers, to wait until ShadowAlertDialog.getLatestAlertDialog() returns something. A plain read might run before the dialog is shown. I draw its decor view as "address-book-delete". This assumes drawScreen accepts a View as well as an activity; I still need to check that it does. Then I compare the positive and negative button texts in order against address_book_delete_address_dialog_confirm and address_book_delete_address_dialog_cancel. Checking order matters, because swapped buttons would invite a wrong tap. The confirm step after that stays as it is, driven through the action's confirmDeleteIntention.

In the later add test I draw the form twice. The first, "address-form-lookup", comes right after the form opens and before the secondary CTA switches to manual entry. The second, "address-form-filled", comes after the five fields are typed and before save. Saving starts a spinner that asks for frames without end, so drawing must happen before the save intention is sent. The existing comment about idling only due tasks explains why.

The test should pin down the resource-backed title, the edit form's title and CTA wording, and the dialog's button labels and order. It should also keep the existing end state of an empty list at both the screen and the server. The drawn images are for review rather than assertions, so the text checks carry the weight.